The shared helper class in android.support.v4.media has the opaque name a_2, so call sites such as the media-visibility toggle in the universal list popup bottom sheet give no hint of what it does. It needs a descriptive name that reflects its roles, so readers and maintainers can follow the code.

Right now the bottom sheet shows or hides foregroundMediaHpmv by calling a_2.setViewVisibility with whether the media URL is non-blank. The call itself is fine. The problem is the class name a_2, which says nothing. That class picks decoders for a media player, listens for a finished Play Services task, and also carries static helpers for visibility, dimensions, Parcel writing and string joining. I'm renaming it to DecoderSelectorAndConcatHelpers rather than splitting it up. A pure rename leaves every caller's behaviour untouched. Breaking the helpers out into separate utilities would be a bigger and riskier job.

Because the class is public, every reference has to change in the same pass. That includes fully qualified calls like this one, the imports in the widgets and switch-outlet header, the instance passed to addOnCompleteListener, and the Parcel helpers. While I'm in there, I'm renaming h to joinWithSeparator and dropping the unused g. Before removing g, I still need to confirm with a project-wide search that nothing calls it. There's no new logic to test, so a successful build is the main check. A quick look that the media view stays hidden for a null or blank URL is worthwhile too.